The generated database class exposes its internals through a pile of single-letter static helpers. Nine of them do exactly the same thing, returning the callback list, and two more share the overloaded names a and b but set the database and start the invalidation tracker. The callback delegate calls these interchangeably, which makes it hard to read and easy to get wrong. I want one clearly named accessor per operation, with behaviour left unchanged.

Right now MessageAttachmentDatabase_Impl has static methods a through i that each return db.mCallbacks, with no difference between them. There are also two overloads sharing the names a and b that take a SupportSQLiteDatabase. One assigns db.mDatabase and the other calls internalInitInvalidationTracker. MessageAttachmentDatabaseCallback picks among these almost at random. In the destructive-migration path it null-checks through a, takes the size through b and reads elements through d. onCreate uses e, f and g. onOpen uses h and i, then c for the elements. Since every one returns the same list, the behaviour is consistent, but a reader can't tell that without opening each method. Overloading a and b across unrelated operations makes it worse.

My plan is to collapse the nine getters into a single getCallbacks and give the two mutators descriptive names, setDatabase and initInvalidationTracker. I'm keeping them as static accessors that take the instance, because that is the pattern the delegate already relies on, and changing field visibility is a larger step. In the delegate, each call site moves to the new name. The loops keep their null check, size snapshot and in-order dispatch. onOpen still sets the database and initialises the tracker before notifying callbacks. I still need to search the project for any other callers of the old single-letter names. A test should check that onCreate, onOpen and destructive migration each invoke every registered callback in list order. It should also check that opening passes the database through, and that an empty callback list does nothing.